When the content viewer is not running on CoEx, the bookmarks toolbar never creates its bookmark combo box, and any bookmark event then fails inside setBookmarks. Off CoEx, bookmark updates should be ignored quietly so that bookmark events cannot break the viewer.

In the constructor, BookmarksToolbar adds the bookmark image button and combo box only when getContentViewerParameters().isOnCoEx() is true. Otherwise combo stays null, and the comment there already warns that a bookmark event will then fail in setBookmarks. setBookmarks reads bookmarks.size() and sets up defaultSelectedIndex and defaultItem. After that it calls combo.setItemCount, and later fills the combo once per bookmark. With no combo, that first call on combo throws a null pointer exception.

Creating the combo in every case would change what the toolbar shows off CoEx, so I will not do that. Guarding each caller would spread the fix around. Instead, setBookmarks returns early when combo is null, before the first use of combo. The CoEx path stays the same. I will also update the constructor comment to say that bookmark events are ignored. A test should build the toolbar with isOnCoEx false, call setBookmarks with a non-empty vector and expect no exception. It should also check that with isOnCoEx true the combo still gets the same item count and items as before.